Several Robolectric tests repeat the same steps to tap a piece of text in a dialog or sheet: find the text view, climb its parents until a clickable view turns up, then click that view. This is duplicated across DeliveryStaffTest, RouteTest and AddOutOrderTest. I want the step shared in one place so the tests stay short and consistent.

In DeliveryStaffTest's delete flow, the test finds the "确定" view inside the latest dialog's decor view with Screens.text. It then walks up through getParent while the view is not clickable, and clicks the first clickable ancestor. It needs this because the text view is usually not the clickable element itself. RouteTest has the same loop inline. AddOutOrderTest keeps a private tap(View) helper that does the same climb for the courier "张三". Three copies of one idea drift easily. The loop also casts getParent to View without a check, so if no ancestor is clickable it would probably end in a cast failure or a null pointer rather than a clear message.

I will give Screens a tap(root, text) that looks up the text under a root and clicks its nearest clickable ancestor. DeliveryStaffTest, RouteTest and AddOutOrderTest will call it, and AddOutOrderTest drops its private tap and the now-unused View import. I prefer tap(root, text) over a tap(View) taking the already-found view, because every caller first looks the text up under a decor view anyway. The tests should behave as before. The delete test still waits for detail to finish and checks that the DELETE body is "id=7". While I'm tidying, the duplicated row and next helpers in SupplementTest can be reused from MessagesTest instead of copied.